When a user votes in a group poll, the copy of the poll kept on their device does not reliably mark the option they voted for as their own selection. Anything that reads the poll locally, such as the detail view or a later vote change, can then show the user as not having chosen anything. After a vote, the locally stored poll should list the voted option among the user's selected options.

The existing poll tests check vote counts on the server-driven detail rows, for example that a moved vote is counted for the new option. They do not check what the device itself remembers about the user's own choice. I want a test that pins this down. A poll is created in a fresh group through `createPollViaVolley` and turned into a message with `createMessagePollAfterRequest`. After the user votes for the second option, `getPollLocal` for that poll and thread should eventually return a poll whose `getSelectedOptionIds` contains that option's id. Whether the vote path writes the selection back to the local poll at all, or only updates counts, still needs a look in `PollHelper`. That is probably where any fix goes.

The setup follows the other tests. A friend account exists so the group has a member, `PollHelper` is forgotten so its singleton starts clean, and I wait until the local poll exists before voting. Otherwise a failure could just mean the poll was never stored. I pick the second option, "Coffee", so that a default or first-option selection cannot pass by accident. I assert only membership with `contains`, not that the list is exactly that option. Both checks are asynchronous, so I poll with `waitFor` rather than asserting once. The vote reuses the existing `vote` helper with a single option id.